In the material stock screen, if I load more rows and then tap a different category, the request asks for a later page of the new category. Its rows also get appended to the previous category's list. A new category should show from its first page only.

When a category is tapped, the click handler in MaterialStockActivity builds a MaterialAndCategoryParameter. It sets the project id on the shared currentPage and passes that currentPage along. Nothing resets the page index. After a load-more, the index has moved past 1. The category request therefore fetches that later page, and because the list is only cleared when the index is 1, the results pile onto the old category's rows. My fix is to set currentPage's index back to 1 before it goes into the parameter. That way the existing clear-on-page-1 logic replaces the rows, and I don't need to add a separate clear.

The sibling stock-in, stock-out and inventory screens get the same reset, and they also turn load-more back on. Whether this screen needs that too still needs a look: once a short page has disabled load-more, the new category could not page further. A test should pick a category, load more, then pick another, and check that the request uses page 1 and the list holds only the new category's rows.